The phone-number validation helper in the dialog package is named `InputValidator2`. The name says nothing about what it does, and it is easy to confuse with the separate `InputValidator` class. I want it renamed to something that says it handles phone numbers, with every caller updated, so readers can tell the two validators apart. Behaviour must stay exactly as it is.

`InputValidator2` holds the static helpers `showLoginPrompt`, `checkPhoneInput`, `isValidPhone`, `normalizePhone` and `checkPhone`. A doc comment inside the class says whitespace and hyphens are stripped before the checks. It sits next to `InputValidator`, and some files, such as this activity and `HomeFragment`, import both. The numeric suffix tells a reader nothing about which one to use. I am renaming the class to `PhoneValidator` and leaving the method names and bodies alone, so this is purely a rename. Merging it into `InputValidator` would mix unrelated responsibilities and force larger edits.

In this activity only the import and three call sites change. Those are the visitor login prompts in the `favorite_layout` and `commentButton` branches, and the `checkPhoneInput` gate before `RecommendSender.sendRecommendation`. The same mechanical update is needed in `HomeFragment`, `ProductDetailActivity`, `SmartRecommendActivity`, `ItemClickListener` and `ContactPhoneHelper`, including the comment that mentions `isValidPhone`. I still need to search the rest of the project for leftover references, such as reflection or string mentions. No new test is needed beyond a build that compiles. Any existing validation tests should still pass once they point at the new name.